The ad search can hang. When fetching ads fails (server down, HTTP error), or when the results arrive while MainActivity is not the screen on top, the search never signals that it has finished, and anything waiting on it stays stuck. A failed fetch should end the search with zero ads. Results for another screen should still mark the search finished, while the old lists stay untouched.

Right now doInBackground starts `res` as an empty string and only logs through reportError when an exception is thrown. So a failed request hands "" to onPostExecute instead of null. That means it skips the existing branch that sets AllCount to 0 and isGetAdvFinish to true, and probably goes into parsing instead. Setting `res = null` in the catch sends failures down that existing branch, so I don't need a second fallback. SearchAdvByIdServer takes a different route and guards the parsed object with `Res != null`. Here the null branch already does exactly what I want.

The second gap is in the success path. The lists are published only when `caller` equals MainActivity's simple name, and with any other caller isGetAdvFinish is never set. I'll add an else that sets the flag but assigns nothing, so listId and AllCount keep their old values. I'll also close the writer after flushing and the reader after reading, and I'll do the same in SearchAdvByIdServer.

Tests should check four things. With a non-MainActivity caller, listId is still the old array, AllCount stays -1, and isGetAdvFinish is true. With the server stopped, the search ends with AllCount 0 and the flag set. On an HTTP 400, exactly one report is sent, AllCount is 0, and the flag is true. The existing test that asserted the flag stays false has to flip to expect true.